The gallery batch-loading handler decides which messages to act on by comparing against a hard-coded number. If the sending side ever uses a different code, thumbnails silently stop loading. The handler should recognise load requests by the same shared definition the sender uses.

In BatchGalleryRequestHandler.handleMessage, only a message whose what equals the literal 2695 is processed. For those, it reads the "ID" long and the "IMAGE" Uri and looks up the IData in viewrefs. Every other what value is ignored on purpose. The literal carries no meaning and is not tied to whatever posts these messages. The request side is probably BatchGalleryRequest, and it should expose a load-message constant that its senders already use. I still need to confirm that BatchGalleryRequest.MESSAGE_LOAD exists with the value 2695. If it doesn't, I add it there and switch the senders to it as well.

I import BatchGalleryRequest and compare against MESSAGE_LOAD. The constant belongs on the request class, which owns the protocol, rather than as a duplicate in the handler. A private copy here would just recreate the drift risk. Behaviour should not change as long as the value matches, and unrelated what values are still dropped. A test should post a message with MESSAGE_LOAD and valid ID and IMAGE extras and check that the lookup happens. It should also check that a message with any other what is ignored.